The shared destination-change dispatcher carries the full bodies of the home screen's and the main screen's navigation listeners inline, in its `case 3` and `case 4` branches. The main-screen branch is long and pulls binding, menu and toolbar types into the dispatcher. This makes the dispatcher hard to read and ties each screen's navigation behaviour to a class that is not part of that screen. I want each screen's listener logic to live next to the screen it belongs to, with the dispatcher only routing to it. Observable behaviour must not change.

Right now `DestinationChangeListener` switches on a kind and, for kind 3, casts `base` to `HomeFragment` and calls `getViewModel().update(false, false)` when the destination id is `R.id.home_fragment`. For kind 4 it casts to `MainFragment` and does three things. It sets the toolbar title and clears the navigation icon, but only for a non-null, non-empty label. It checks every bottom-navigation item whose id matches the destination, and never unchecks any. It then picks the toolbar menu: `updateToolbarMenu` for the timer destination, `updateHistoryMenu` for history, and otherwise clears the menu, inflates `main_fragment_menu` and installs a `MainMenuItemListener` with kind 2. None of this is about dispatching, so it belongs with the screens.

I'll give each screen its own `OnDestinationChangedListener`: one in the home package holding a `HomeFragment`, one in `app.main.navigation` holding a `MainFragment`. Each takes its owner in the constructor. The dispatcher then builds the right one and forwards `controller`, `destination` and `arguments`. The other option the code suggests is to keep the switch and move the bodies into private helper methods. That still leaves the main screen's binding and menu knowledge inside the dispatcher, so separate classes are the cleaner split.

The bodies move verbatim, including the null checks and the unused `requestCode`. The for loop in case 4 uses an `i` declared outside the switch, so the new class needs its own counter starting at 0. Case 4 currently has braces around its body; the forwarding call can stand on its own with a `return`. Once both cases forward, the dispatcher probably no longer needs its `Menu`, `MenuItem`, `MaterialToolbar` and `FragmentMainBinding` imports, but I need to check whether other cases still use them before removing any. A new listener object is built on every callback. That is cheap and holds no state, so behaviour is the same.

Tests should check the following:
- The home list reloads only when the destination is `home_fragment`.
- An empty or null label leaves the title and navigation icon untouched.
- Matching bottom-navigation items get checked and nothing is unchecked.
- The timer, history and other destinations each get the correct toolbar menu handling.